The list activities, DDArrayActivity among them, keep their row titles in a field called mobileArray. That name is a leftover and says nothing about what the field holds. It should have a name that says these are the displayed program titles. Then readers of the position-based click handling can follow it, and nothing about what users see or open should change.

In DDArrayActivity the string array mobileArray holds the titles of the two-dimensional array programs. It is passed to the ArrayAdapter with R.layout.activity_listview and bound to the mobile_list ListView. The name misleads, because the field has nothing to do with mobiles. The doc comment already says that index i must stay in step with the position==i check. A name like titles makes it clear that this array is the one that contract refers to. The other list activities, such as PointActivity, SwitchActivity, FileHandlingActivity, StructureActivity, ArrayActivity and StringActivity, use the same pattern. I rename the field there too so they all read the same way.

This is a pure rename. The contents and order of the array stay the same, as do the adapter and the layout, so the mapping from row position to program stays as it is. I leave the mobile_list view id alone, because renaming it would mean touching layout resources. I still need to search for any other use of mobileArray, including comments such as the one in ArrayActivity, so that nothing stale remains and every reference compiles. A quick check that each list still shows its rows in the same order and opens the same program per position is enough.